The hot-comment news push screen loads commenter avatars and the news image through an unclear wrapper, `wj.c_2`, with single-letter builder calls like `n`, `h`, `r`, `a`, `N` and `M`. The calls are hard to read, and they tie this screen to a layer the rest of the codebase is moving away from. Switch both image loads to the standard Glide request API. Keep behaviour exactly as it is: the same placeholder and error drawables, the rounded-corner transform on avatars, and the existing success and failure callbacks that fall back to `bindHeader` and `loadNewsImage`.

The activity builds two image requests. Each starts at `wj.c_2.a(applicationContext)` and chains opaque methods: `n` takes the URL, `h` and `r` both take `resident_notification_news_loading`, `a` (on the avatar request only) applies an `i_2()` options object carrying a `RoundCornerTransformation`, `N` registers an `h_2<Drawable>` callback, and `M` targets the ImageView. By position and argument types these read as load, placeholder, error, apply, listener and into. I'll double-check that `h` is placeholder and `r` is error before swapping them, because the same drawable is passed to both. A wrong guess would therefore look correct on screen and only matter if the drawables later diverge.

I'm replacing the chain with `Glide.with(applicationContext).load(...).placeholder(...).error(...)`, then `.apply(...)` on the avatar path and `.listener(...)` and `.into(...)` on both. I'm keeping `i_2().z(transform)` as the options object because it probably already is a RequestOptions subclass, and rewriting the transform setup isn't needed for this change. The catch is the callback. `h_2` has its own `c(resource)` method and a failure method that returns true after calling the fallback. Glide's `listener` expects a `RequestListener`. I could rewrite every anonymous object as a `RequestListener`, but that touches the fallback logic more than I want. Instead I'll add a small adapter, `fa.ListenerCalls`, that wraps an `h_2` and forwards Glide's `onResourceReady` and `onLoadFailed` to it. That adapter lives in another file.

The return values need care. The `c` override returns false, which under Glide's convention lets Glide set the resource on the target. The failure override returns true after calling `bindHeader(index, name)` or `loadNewsImage(...)`, which tells Glide not to show the error drawable because the fallback owns the view. The adapter must pass these booleans through unchanged, or the error drawable could overwrite the fallback image. It should also handle a null resource or exception without crashing, since `c` takes a nullable `Drawable`.

A test should check three things. On success the image shows and `c` is called. On failure of the avatar load `bindHeader` runs for the correct index. On failure of the news image `loadNewsImage` runs and the error drawable doesn't replace its result. The avatar path should also still apply rounded corners.